The view-flipper adapters, including the WeChat group info one, still use the old `ViewFlipperAdapter` API: overriding `updateView`, fetching items with `getItemDataBeam`, and loading images through `getRequestManager`. Those base-class members have been renamed, so these adapters no longer compile. Bring the group info adapter in line with the renamed API without changing how a group's icon and name are shown.

Right now `WXGroupInfoVFAdapter` overrides `updateView(position, convertView)`. It inflates or reuses a view and keeps a `ViewHolder` in the view's tag. It fetches the bean with `getItemDataBeam(position)` and, when both the holder and the bean are non-null, fills the layout. The icon URL gets the "-1x1_100x100" suffix through `PicPathUtil.a` and is loaded via `GlideUtil.loadPic(getRequestManager(), ...)`. The base class now names these `getView`, `getItem` and `getGlideRequests`, so the override no longer lines up. I'm renaming the three call sites to match. An alias or shim in the base class would keep two names for the same hook alive, and the sibling adapters such as `WXTwoMsgVFAdapter` are being renamed the same way, so going straight to the new names is cleaner.

No behaviour should change. The null-item guard stays, so a recycled view with a null bean keeps its old content. The URL suffix and the display-name versus name fallback stay as they are. Other subclasses of `ViewFlipperAdapter` probably need the same renames, and those still need a look. A test should render a bean through `getView` and check that the holder is reused, and that a null item leaves the view untouched.